The risk assistant web screen currently grants geolocation to any page that asks for it. It also keeps any link the user follows inside the in-app WebView, even links to unrelated sites. Only our own pages should get the user's location. Links to foreign hosts should open in the system browser instead of inside the app.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin that loads in this WebView gets location access. shouldOverrideUrlLoading hands some URLs to an ACTION_VIEW intent and loads everything else in the view itself. That includes third-party http pages reached from the activity's link. So any page the user navigates to inherits the same trust as our own.

I'll pass ApiUrls.isOwnUrl(origin) as the allow flag. That keeps our pages working and refuses the rest, and I keep retain=false. For navigation, I'll add a branch before the SDK-version split. If an http(s) URL is neither an own URL nor on the same host as str_Link, it goes out through ACTION_VIEW. The same-host check matters because the opening link may point at a partner host that isOwnUrl probably doesn't cover. A test should confirm that a foreign origin is denied location and our own origin is allowed.